The auto-grab settings flow identifies its three requests by bare integers: 0 for the initial load, 1 for turning auto-grab off, and 2 for saving while it is on. These literals are repeated across the business class, the presenter and the settings activity. That makes the code hard to read and easy to get out of sync. Each request kind should have one shared, named definition that every part of the flow uses, and behaviour should stay exactly as it is.

In AutoSetting, the type argument picks the URL. When it is 1, the request goes to POST_NURSEAUTOCLOSE. When it is 2, the code checks that the area and work type are not null, fills the JSON and goes to POST_NURSEAUTOSETTING. When it is 0, it goes to POST_NURSEAUTOINFO. The activity and the presenter compare against the same numbers independently, for example getCurrentPostType()==0 before parsing NurseAutoAssignBean. The meaning of each number is spread across comments rather than stated in one place. I don't want private constants in each class, because that still leaves three copies that can drift apart. Setting_AutoGrabInterface is already shared by the activity, which implements it, and by the presenter, which calls through it. So I am putting HTTPPOST_FIRSTOPEN, HTTPPOST_CLOSEAUTO and HTTPPOST_AUTOSETING there, and importing it into AutoSetting.

The values must stay 0, 1 and 2. Nothing here changes the wire protocol, but other code, or the -1 failure path, probably still passes raw ints. I will check for remaining literals. Every comparison has to map one to one: the initial CURRENT_POSTTYPE, the setCurrentPostType calls, the save and finish branches, the rollback after a failed close, and refreashUI. A test should confirm that each named type still selects the same URL, that types 0 and 1 still send "{}", and that the activity callbacks branch exactly as before.